When the offline card's retry button is tapped with a network, whoever handles the confirmation is only told that it was tapped. It is not told which book the card belongs to or which chapters it holds, so it cannot retry the right downloads. The confirmation should carry the card's book and its downloaded chapters. Tapping retry with no network should still show a readable "network unavailable" toast and do nothing else. The card should also work with the project's current networking, stats and display utilities.

Today `OfflineStrategy` takes a `CardHolder`, but only uses it inside `init`. `onConfirm` is a bare `() -> Unit`, so a tap on the action tagged 1 gives the caller nothing to act on. When there is no network, the click passes `Strings.network_unavailable` straight to `DisplayUtils.showToast`. Other code in the project resolves the resource first, as in `DensityUtils.showToast(DensityUtils.getString(...))`, and I'll follow that pattern. The imports also need to point at `network.NetworkUtils`, `stats.StatsReporter` and `uh.DensityUtils`, and the reporter call becomes `reportEvent`. The lifecycle registration through `a(this)` is unclear, so I'll use the standard `addObserver(this)`.

I could make every caller capture the book in its own lambda. But `CardHolder` already owns the book and exposes `getBook()` and `getChapters()`, and the chapters come from `ChapterStorage` when they are asked for. So I'll keep `holder` as a property and read both values at click time. That hands over the chapters as they are when the user taps, not as they were when the card was built. The callback becomes `(Book, List<Chapter>) -> Unit`, with `Book` an alias for `yk.AccountEvent`, the type the card and `DownloadItemData` use. Every place that constructs `OfflineStrategy` has to adopt the new lambda shape, so those call sites still need a look.

The offline branch keeps its early return. It skips both the stats event and `onConfirm`, and tag 2 still opens the system settings. A test should pin down three things. A tap on retry while online delivers exactly the card's book and its stored chapters. A tap while offline shows the resolved toast text and does not invoke the callback. `nvl_0058` is reported only when tracking is enabled.